On the league filter screen, in both the regular and the outright modes, the Confirm button can be tapped before any league is picked, which submits an empty filter. Confirm should stay disabled until at least one selection is made, so users cannot confirm nothing.

Right now onInitData wires the observers: in outright mode, outrightLeagueOdds feeds outrightAdapter.groupLeaguesByInitial; otherwise leagueOdds feeds leagueAdapter.setLeagueOdds and then seeds the date list. Nothing touches btnConfirm, so it keeps whatever enabled state the layout gives it, which is probably enabled. I'll set btnConfirm.isEnabled right after each adapter receives its data. For outright I check outrightAdapter.getSelectedMatchIds().isNotEmpty(), and for regular leagues leagueAdapter.getSelectedMatchCount() > 0. In the regular branch this has to come before the early return that skips date seeding, or later emissions would never update the button.

Updating on data arrival only covers the initial load. Tapping a row must also re-enable the button, and I still need to check whether the row-click handlers already do that or need a hook. Tests should assert the button is disabled once both modes have loaded with nothing selected. For regular leagues they should also assert it becomes enabled after tapping "Premier Cup".